When the track info lookup for a radio item fails, the screen gets no response for most error codes, and the progress dialog is probably left up. The user should see the progress go away and get a short message that the info could not be fetched.

Right now the item's callback implements TrackInfoRequest.Callback. It passes a TrackInfoResult to the activity through access$3100. In onError it only stores the returned HTML in lastBadHtml for codes -3 and -1, and does nothing at all for any other code. So nothing on screen answers a failure. The listener type is also moving to StreamInfoTask.ResultListener, as in the sibling screens. That means onResult now takes a StreamInfo, and I can call radio.showTrackInfo(item, result) directly.

Radio110965 handles an error by showing the track with StreamInfo.empty(). Here I want the error to be visible instead: the dialog is dismissed and a toast explains why. I keep the lastBadHtml assignment for -3 and -1. Then, for every code, I post Radio110962$18 with runOnUiThread, because the callback probably arrives off the UI thread. I still need to check that this runnable dismisses the dialog and shows the toast. A test should check three things: lastBadHtml is set only for -3 and -1, the UI runnable is posted for every code, and onResult passes the item and info to showTrackInfo.